The dashboard screen is out of step with the pieces it is built from, and it misbehaves. Its view-event observers never actually start, so navigation, permission prompts, error messages and dialogs triggered by the view model never reach the screen. Once an alert dialog appears it cannot be closed. The screen also still uses old names from the design system and view state. The referral sheet can now arrive without a user name or email. The screen should react to every view event, let dialogs close, and build cleanly against the current components.

Right now `DashboardScreen` wires everything with inline lambdas into the model: refresh, confirm email, scroll, banner paging, feedback, and a `when` over `DashboardTile`. Inside two `LaunchedEffect(Unit)` blocks it writes `app.dashboard.ObserveMainViewEvents(model)` and `app.dashboard.ObserveViewEvents(...)`. Those are classes with a suspend `invoke` operator, and the code only constructs them and never calls them. That is why no view event reaches the screen. The `ObserveViewEvents` argument list also no longer matches its constructor. It now wants the view model first and a `MutableState<DialogModel?>` for the dialog, not a setter lambda. `ObserveMainViewEvents` needs `homeModel` as well as `model`.

I'll build both observers with the arguments in constructor order and then call them with `()`. The dialog becomes a plain `remember { mutableStateOf<DialogModel?>(null) }` held as a `val`, so I can pass that same state object to the observer. `DashboardEventHandler` now clears it to null, not to a `Hidden` model, so null is the single meaning of "no dialog". Rendering reads `alertDialog.value`. I'll give `ZegoAlertDialog` a dismiss lambda that sets the value to null. Without that, a dialog from any event except the location one, which clears itself, stays on screen for good. `onDashboardAction` becomes `(String?, String?)`, because `onReferralSheet` now takes nullable name and email.

I'm replacing the inline lambdas with the handler classes in `app.dashboard`: `DashboardClickAction`, `DashboardActionHandler`, `ConfirmEmailBannerClickAction`, and `EmptyCallback`. I could keep the lambdas. But the event plumbing already lives in those classes, and putting the model dispatch there too keeps it in one place. The integer codes they take are unclear. I need to check that each code maps to the same view-model call the old lambda made, including the tile mapping and the call in the resume observer. The resume comment still says it runs on every resume. For the banner-dismiss slot I pass `EmptyCallback`. The alert banner in `DashboardContentSlot` now takes only `onClick`, so dismiss and close probably have no consumer there. That is still worth confirming.

`DashboardContentSlot` is now a class, too. It draws the tiles and the feedback banner itself, so I call it with `()` and pass it `onTileClick` and `onSubmitFeedback`. `TilesContent` and `SubmitFeedbackBanner` become `internal` so the slot can reach them. The nested-scroll modifier moves onto a wrapping `Box`, since the slot no longer takes a modifier.

The other renames follow the current APIs. `bannersStack.banners` becomes `items`. `showInsights` becomes `showTiles`. `CollapsiblePageScaffold` takes `onBackClick = null` and `onItemClicked`. `ZegoStackedBanner` gives way to `VerticalStack`, whose `initIndex` comes from `bannersStack.offset`. `BannerItem` content now gets a modifier, which goes into `ReferralBanner`, and that banner's dismiss is called `onCloseAction`. The `setValue` import goes, since `alertDialog` no longer uses delegation. The snackbar logic stays keyed on whether the banner list is non-empty, so an empty list should still drop the indefinite snackbar.

Tests should pin down a few behaviours. A view event emitted after composition reaches its callback, which proves the observers now run. A dialog event shows the dialog, and dismissing it clears the state. A referral event with null name or email reaches `onDashboardAction` without crashing. The banner stack shows only when `items` is non-empty and opens at the stored offset. Each tile maps to its own view-model action.